The post-setup payment success screen, along with several other features, reaches into the lending-common module's application-rejected UI components just to send an analytics event. That couples unrelated features to lending internals. Analytics calls should go through the analytics API itself.

Today ViewInvoiceClickListener imports postAnalyticsEvent from the application_rejected components package in feature_lending_common. It calls that on fragment.paymentSuccessState.analyticsApi with "PostSetupDS_ViewInvoiceClicked", then opens the invoice link in the PDF viewer if the fetched response has one. The event fires on every tap, even when there is no link. The problem is only where the helper lives: a lending rejection screen file has become a general analytics utility. The same pattern shows up in the splash, gold redemption, daily investment and lending handlers.

I'll call postEvent directly on the analytics API with the same event name and drop the import. The other call sites need the same switch. Some of them use the compiled ApplicationRejectedComponentsKt form with extra default arguments, and I should pass just the name and params. I still need to check whether those dropped defaults, false, null and 12, change behaviour in postEvent. A test should confirm the event posts exactly once per tap, with or without an invoice link.